The delete-plant confirmation handler keeps the prompt text in a local called `confirmStuff`, and the sibling erase-data, report-problem and dog handlers use the same vague naming. Rename these locals so they describe what they hold, without changing behaviour, to make the handlers easier to read and keep in line with each other.

In the delete-plant click handler, the code logs the "DeletePlantBtn" press. It then formats `R.string.settings_confirm_facility_delete` with the current `pvLogActivity.name.getText()` into a string named `confirmStuff`. That string goes to `SettingsHelper.showInfoDialog` together with a `PvLogDeletePlantRunnable`, and the dialog is stored in `pvLogActivity.dialog` and shown. The name says nothing about what the string is. It is the confirmation message the user sees, so `confirmMessage` fits.

This is purely a rename of a local, so the format call, the arguments and the order of calls to `showInfoDialog` all stay as they are. The same pattern appears in the dog delete handler and in the erase-data and report-problem handlers. I rename those too, and in the erase handlers `selectedStuff` becomes `facilityName`, because it holds the facility's name text. There is nothing new for a test to pin down. It is enough that the project compiles and that the dialogs still show the same text.